Ads never load and reward unlocks skip the ad, because the app-wide ad switch starts out off. Ads should be on by default. After a few ad impressions, an ad complaint dialog should be offered over whichever screen is in front.

Today the application's `isAdEnabled` field has no initial value, so it is false. `AppConfig.isAdEnabled` returns that field for every placement, and `shouldShowAd` relies on it. The result is that no ad is loaded and every reward is granted at once. I will initialise the field to true rather than add per-placement overrides, since the config already lets this one switch decide for everything.

The complaint dialog gets triggered from ad callbacks, not from a screen, so it needs an Activity to attach to. I could thread an Activity through every ad helper, but that is a lot of plumbing. Instead I keep an `ActivityTracker` on the application and register it with `registerActivityLifecycleCallbacks` in `onCreate`. It remembers the activity resumed most recently, and clears it only when that same activity is destroyed. Callers must therefore handle a null `currentActivity`.

I also add a static `AdSwitch`, whose complaint switch defaults to off, and a `complaintCountdown` starting at 3 impressions. The code that decrements the countdown and shows the dialog still needs a look; it probably also depends on `AppConfig.oppoSdk` being set.

Tests should pin down that a fresh application has ads enabled, that the countdown starts at 3, that the complaint switch starts off, and the tracker's resume and destroy behaviour.